The leaderboard row binding in the games top list uses a local flag named `isHaveUser`, which reads awkwardly and doesn't match normal Kotlin boolean naming. Rename it to follow the usual "has…" convention, including in the comment that refers to it, so the code reads naturally. Behavior must stay exactly the same.

In `initViews`, a local boolean is true only when both `data.user` and `data.rating` are non-null. It controls visibility: points and user number are shown when it is true, the top icon is shown or set to gone, and the blank text icon is shown when it is false. A comment about `getTopPoints()` explains that rating is never null when the field is visible, and that comment names the flag. The flag's current name, `isHaveUser`, is ungrammatical. `hasUser` states the same condition plainly and follows the common Kotlin style for possession-type booleans.

This is a pure rename, so every use and the comment reference have to change together. A stale name in the comment would mislead readers later. Because the variable is local to this method, nothing outside it refers to it. Logic and `showIf` arguments stay identical. No new test is needed. Existing tests for the filled and blank row states should still pass unchanged, and they would confirm that visibility has not moved.